A rift gate or warp anchor whose saved data names its network by a plain label, for example from a schematic, a structure file or a hand-written tag, does not end up on any network. Only a network id is understood today. Such a block should join the owner's network of that name when it loads, matching the name without regard to case. An anchor that carries a label the owner has no network for should found a new network with that name. This matters so that gates and anchors placed from saved data come up already linked instead of needing to be rewired by hand.

Right now the gate controller's load path reads owner, access, enabled state, destination, tank and shape, and nothing I can find in it reads a network name. The anchor's load reads "Network" only through hasUUID, so a string label there turns into a null network. I am writing a test for the rift gate and using the anchor's behaviour as the model. That behaviour is founding a network from a label and letting a second anchor with a differently-cased label join it. I want the gate to do the same thing: resolve the label under the owner and put the result in its registry record.

The label can only be resolved once there is a server level. The block entity loads before that exists, so the label is held in a field and taken up later. For the gate I am using Create's initialize(), which runs on the first tick with a level. I am not putting it in tick(), because that would need a guard to make sure it runs only once. Resolution goes through a shared WarpNetworks.adopt helper so that the gate and the anchor match names and found networks in exactly the same way. After adopting, the gate records itself again and re-registers with withNetwork. The registry, not the block entity, is where the network lives for gates.

Here are the edge cases I am thinking about. The tag type is checked to be string, so an id saved as a UUID still loads the old way and is not read as a label. The label is cleared once it has been used. My test creates the owner's "Ferry" network first and then builds a gate. It saves that gate with the owner and the lowercase label "ferry", and replaces the controller block. Then it loads the tag into the new entity, ticks the game once, and checks that the registry entry for that gate id carries Ferry's id. That covers the case-insensitive match and checks that the gate joins an existing network instead of founding a duplicate.